Screen views logged without extra parameters are reported under the event name rather than the screen name. A plain screen view should be reported under its screen name, so that analytics show which screen was actually opened and not an unrelated event label.

At present, `AnalyticsEventBuilder.logScreenView` always passes `eventName` to the wrapper. When parameters were added, it uses the overload that takes parameters. Otherwise it calls the three-argument `logScreenView(activity, className, eventName)`. The javadoc even states that it passes eventName, not screenName. As a result, a builder configured only with `screenName(null, "Home", android.R.string.ok)` has no event name to report. The existing test works around this by also setting `eventName(cancel)` and then expects "screen Home Cancel". I plan to send `screenName` in the no-parameter branch and rewrite the javadoc to match.

I am leaving the parameters overload alone, since it still takes `eventName`, and I have not checked whether its callers rely on that. The test `builtEventsCarryTheScreenAndItsParameters` should drop the `eventName` call from the screen-view builder and assert "screen Home OK". That pins down that the screen name, resolved from the string resource, is what reaches the wrapper. Other callers of `logScreenView` that set only an event name probably need a look.